In the bottom-navigation content lambda, the layout and text code reads badly. It reaches the arrangement singleton through a field called `a` and gets the space-between arrangement from a bare `d()` call. The font family local is typed with the unclear `androidx.compose.ui.text.t_2`. Readers cannot tell which arrangement the row uses or what the style value is. This code should use the readable Compose names the rest of the codebase is moving to, with no change in behaviour.

Right now the full-width, 63-height row in BottomNavigationContentLambda gets its arrangement from `Arrangement.a.getClass()` followed by `Arrangement.d()`. The result is stored as a `HorizontalOrVertical`, and I'm reading it as the space-between arrangement. Further down, the value returned by `ThemeLocals.getThemeSpacing(composer).fontFamily()` is held in a local typed `androidx.compose.ui.text.t_2`. That local is then passed to `ProvidedTextStyle.merge` together with the base style and the content colour. Neither `a`, `d()` nor `t_2` says anything to a reader.

Related files are being moved to `Arrangement.INSTANCE` with named accessors such as `getSpaceBetween()`, `getStart()` and `getTop()`, and to `androidx.compose.ui.text.TextStyle` in place of `t_2`. I'll make the same change here so the codebase stays consistent. Switching to `Arrangement.m(...)` or another factory call would be wrong: the row needs the space-between singleton, not spaced-by, and `getSpaceBetween()` says exactly that. The variable name `fontFamily` is misleading for a `TextStyle`, but I'm leaving the name alone to keep this change a pure retyping. I still need to check that `fontFamily()` really returns `TextStyle` and that `merge` accepts it. Behaviour should not change. A test should confirm that the navigation row still spaces its children apart and that the merged text style is the same as before.